Success and error top notifications are raised through helpers ending in "Default". Some callers use them as extension calls, others pass the interactor as the first argument, and at least one file imports the error helper from a different package. Callers should reach these notifications one consistent way, through showSuccessTop and showErrorTop in app.notifications.core, so the API is uniform and easy to find.

In SbpLinkViewModel, after formatting a message from the account name and sbpLinkEntity.brandName, the code calls notificationInteractor.showSuccessTopDefault(message), imported from app.notifications.core. The problem is the unevenness across callers, not this screen's behaviour. PelbeZoViewModel and InsuranceRouterImpl call the helper as a plain function with the interactor passed first. The RmException error handler imports showErrorTopDefault from notificationhelpers instead. Having the same notification reachable under several shapes and packages invites drift.

I'm moving every caller to the extension form showSuccessTop and showErrorTop on the interactor, imported from app.notifications.core. Keeping the old names as aliases would leave two spellings alive, so I'm changing all call sites instead. Here that means only swapping the import and the call, since the message argument stays the same. I still need to check the notifications core module and the further callers so the old names are gone everywhere. A test should confirm this view model still shows a top success notification carrying the formatted message, and probably that the extensions keep the old "Default" behaviour.